The activities' lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) and HomeActivity's createHeaderAndViewContainer are protected. Code outside each activity's class hierarchy and package, such as a shared dispatcher or host, cannot call them directly. Make them publicly callable across all activities while keeping every activity's existing lifecycle behaviour unchanged.

Each activity here, including HomeActivity, EtaoDetailActivity, OrderListBaseActivity, MainActivity and the others, overrides the framework lifecycle methods as protected and, except where OrderListBaseActivity's hook replaces the whole body, calls super before or after its own work. In HomeActivity that work is registering and unregistering receivers, user tracking in onCreate, net-flow monitoring in onResume and onStop, and the update check. Since protected limits callers to subclasses and the same package, anything that needs to drive these methods from elsewhere cannot. I only widen access to public. No bodies change, so ordering, such as GoodsDetailActivity tracking before super.onPause, or EtaoDetailActivity wrapping super.onStop in a try, stays as it is.

Java allows an override to widen access but never to narrow it. So once a base class exposes a method as public, every subclass override declared protected stops compiling. For that reason I widen the whole hierarchy in one pass, createHeaderAndViewContainer in HomeActivity included, and I still need to check the remaining subclasses of ISBaseActivity, BaseActivity and ISTabTitleBaseActivity. OrderListBaseActivity's onCreate stays final and only becomes public. A test should pin down by reflection that these methods are public, and that a normal launch, resume and destroy behave as before.